When several new-answer notifications are shown, tapping one can open a different question than the one it names. Each notification should open its own question. Also, on first run the Settings region should default to the phone's language instead of showing nothing.

The notification test only checks notification 112, whose content intent carries id "112". With a second notification (114) present, I suspect its tap lands on the wrong question. The service probably builds each content PendingIntent with the same request code and an Intent that differs only in extras. Android treats such intents as equal, so it reuses one PendingIntent and the extras are either stale or overwritten by the last notification. Keying the PendingIntent's request code on the notification id keeps the fix small. I could make the Intent data unique instead, but the id is already at hand and also tells the notifications apart. The test should check that 112 and 114 each keep their own "id" extra.

For Settings, when no "regions" preference is stored, the list entry is probably empty. It should come from Locale.getDefault() when the language matches one of the list values. The test sets the default locale to "ru", expects the entry "Русский", and then resets it to Locale.US. That reset must happen before the rest of the test, and before other tests run, so the locale does not leak. The later part of the test still stores "ru" explicitly and checks the stored values as before. A language that is not in the region list needs a look: it should probably fall back to the existing default rather than select nothing.